The small video player's event handling reads player event messages under the wrong bundle key. As a result, its log string and the error toast for failed playback do not carry the player's description. Users should see the real reason when a video fails to play.

In VideoPlayerSmallView.onPlayEvent, every non-progress event builds a log string from param.getString(TXLiveConstants.EVT_MSG). Any negative event stops mVodPlayer, sets PLAYSTATE_PAUSE and shows a Toast built from that same key. If the player puts its human-readable text under EVT_DESCRIPTION rather than EVT_MSG, both lookups probably return null or empty. The toast then tells the user nothing.

The fix is to read TXLiveConstants.EVT_DESCRIPTION in both places. I'd rather change the key than add a fallback chain, because one key keeps the two readers consistent. I should still check whether other listeners in the project read EVT_MSG the same way and need the same fix. One edge case: getString can still return null for some events. The toast would then show "null" or nothing, and this change leaves that as is. A test should pin down that a negative event carrying an EVT_DESCRIPTION string produces a toast with exactly that text, and that the player is stopped and paused.